The discount list adapter's row-building code names its locals `Discount` and `Icon`, in capitals. In Java those read like class names, so `Discount.getBrief()` looks like a static call on a type, and readers have to stop and check. The same capitalised `Discount` local shows up where the fragment parses the discount JSON. Nearby home-screen fields also carry names like `sortKey`, `filterKey` and `searchKeyword` that don't describe the date and count they hold. Please rename these to conventional, descriptive names so the code reads correctly. Behaviour must not change.

Today `getView` in `DiscountAdapter` pulls the item as `DiscountInfo Discount` and finds the thumbnail view as `ImageView Icon`. It then calls `Discount.getThumbnailUrl()`, `Icon.getTag()`, `Icon.setImageResource(...)` and so on. Each capitalised local reads like a type, which is misleading, especially next to the real type `DiscountInfo` and calls such as `ImageDownloadTask` casts. I am renaming them to `discount` and `icon` and changing every use inside the method. The lowercase names don't clash with anything else in this method. `brief`, `rewardnum` and `commentnum` are already lowercase and stay as they are.

This is a pure rename, so the logic stays exactly as it is: the filename taken from after the last '/', the cancellation of a previous `ImageDownloadTask` stored in the tag, the empty-photo placeholder with a background download when the file is missing, the decode-from-disk path otherwise, and the `" " +` concatenation that keeps ints from being read as resource ids. The existing comments still describe the code correctly, so I leave them untouched.

I am applying the same treatment where the convention or the meaning is off in related code. The JSON loop in `DiscountFragment` uses the same `Discount` local. In `HomeFragment`, `sortKey`, `filterKey` and the static `searchKeyword` actually hold today's month, today's day and today's added count, so they become `todayMonth`, `todayDay` and `todayAddCount`. Their writer in `HomeResponseHandler` and their reader in `IndexGoodsAdapter` change with them, comments included. The `loadMyGoods` parameter becomes `typeId`, since that is the key it fills. I still need to search the project for any other references to the old field names. No test should change. It should be enough that the build succeeds and that the list rows, the header date and the count look the same as before.